Our Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. The screens stay alive after each test and can leak state or resources into later tests. Every activity a test opens should be closed once that test ends, in every test class that builds one.

In WidgetRulesTest the activity is built as a property initializer with Robolectric.buildActivity(Activity::class.java).setup().get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The same pattern shows up in BlurredViewTest, ReviewFlowTest, TutorialPagerTest, ZoomSeekBarTest, ParameterEventsTest, PaywallDialogTest and SurfaceRecorderTest. SurfaceRecorderTest only calls create() and then finish(), which probably still doesn't drive the activity to destroyed. I could add an @After to each class that keeps its controller and destroys it, but that repeats the same bookkeeping in many classes and fails when a helper such as openPaywall opens more than one screen.

So I'm adding one JUnit rule, OpenScreens, declared as @get:Rule val screens. Its open() takes the controller, records it, and returns it, so the existing .setup().get() or .create().get() chains stay the same. When the test finishes, the rule closes whatever was recorded. Property initializers run on the per-test instance before the rule's statement executes, so activities built as fields are still recorded for that test. Teardown has to cope with an activity that was only created and then already finished.